When a notification retry action arrives without a workUUID, the receiver's error says it came from the cancel-upload intent, even for "retry" and "retry on another instance". That misleads anyone reading crash reports. Each action's error should name its own intent. The receiver should also take its upload repository type from the same package as the object graph that injects it, so the two agree.

In MyNotificationActionReceiver each action branch reads the "workUUID" extra and throws IllegalArgumentException when it is null. The retry-different-instance branch and the retry_upload branch both say "workUUID was not passed by ACTION_CANCEL_UPLOAD intent", which looks copy-pasted from the cancel branch. I'll make them say ACTION_RETRY_UPLOAD_DIFFERENT_INSTANCE and ACTION_RETRY_UPLOAD so a failure names the action that was actually broadcast. I'm keeping the exception type and the early-throw structure as they are. A shared helper taking the action name would remove the repetition, but it would be a bigger change than fixing two strings.

The receiver also imports repository.UploadRepository. The singleton component now assigns oshiUploadWorkRepository by casting to app.oshi.repository.UploadRepository, and RetryDifferentInstanceContinuation reads that field. So the import has to move to app.oshi.repository, or the field type and the injected type won't match. Other references to the old package probably still need a look. A test should send each action without the extra and check that the message names the matching intent. It should also check that an action that does carry workUUID still reaches the repository.